The new user-list, favorites and author screens and dialogs are being wired into dependency injection, and some of them probably ask for an AccessibilityProvider. The core module offers none, so those screens would fail when their dependencies are resolved. It should be injectable, and the core module should follow the same sorted layout as the other modules.

Today CoreModule binds the platform helpers in no clear order. Singles such as AppPreferencesDefinition and the Main dispatcher sit first, then KeyVault, and the factories come after. Nothing provides AccessibilityProvider, so any view model or UI item that takes it as a constructor argument fails at resolution time. I'll register it with factoryOf(::AccessibilityProvider), the same way PendingDeeplinking and NetworkHandler are bound. Its constructor arguments still need a look to confirm Koin can resolve them, probably androidContext() or something else already bound. I'm choosing factory over single because it probably only wraps a system service, so a new instance per injection costs little and shares no state.

While I'm in the module, I'll sort it the way DataModule and DomainModule are being sorted: factories first, then singles in alphabetical order. Each binding has a distinct type, so the order should not change resolution. A Koin module verification test should confirm that AccessibilityProvider resolves and that every existing binding still resolves.